In the order search results list, a failed or system-error request is handled as if it were an empty page. The page counter still advances and paging is switched off for good. After one network hiccup the user can never load more results, and the page that failed is skipped. Nothing tells them anything went wrong. A failed request should leave the page number and the "has more" state as they were, so the same page can be fetched again. It should still clear the loading state and hide the progress indicators, and it should show the server's error message when there is one.

Right now both onError and onSystemError in fetchData pass belveRel.result to onDataLoaded, cast to OrderListResult. That result is probably null or empty on failure. onDataLoaded always increments page3, then takes the else branch and sets hasMore to false. So a single failure permanently stops paging and moves the page past the one that never arrived. The comments even say this outright: the page number advances on errors and an error result ends paging for good. The good part of sharing onDataLoaded is that loading is reset and the progress views are hidden, so the scroll listener isn't left blocked.

I could add an error flag to onDataLoaded. I'd rather give failures their own handler, onLoadFailed, which takes the MtopResponse. It calls hideProgress, sets loading to false and hides progressBar. It doesn't touch page3, hasMore, orderList or updateEmptyView, so a later scroll retries the same page. Mixing the failure logic into onDataLoaded would make its page and hasMore bookkeeping conditional and harder to read. A separate method keeps the success path as it is. For feedback I'll show a short Toast with getRetMsg(). That needs a null check on the response and an empty check on the message. I'll also check getContext(), since the fragment may be detached by the time the callback runs. TextUtils must already be imported for this to compile; it still needs a look. The comments in onDataLoaded and in onError need rewording so they no longer claim errors advance the page.

A test should pin down four things after an onError or onSystemError callback. page3 and hasMore stay unchanged. loading is false and the progress bar is gone. The next fetchData asks for the same page. No Toast appears when the response or its message is null or empty. Empty successful responses should still advance the page and set hasMore to false.